The activity-result callbacks around the web view screen are hard to read. Parameters are single letters, one local has a misleading name, and the Google sign-in handler carries a cast that adds nothing. I want clearer names with exactly the same behaviour, so the sign-in flow is easier to follow and review.

In GoogleSignInResultHandler, onActivityResult takes its ActivityResult as a parameter named `o` and reads the Intent from it. A null intent is dropped with no callback. In the try block, the account comes from `task.getResult(ApiException.class)` with an explicit cast to GoogleSignInAccount. If `task` is declared as a task of GoogleSignInAccount, which seems likely, that cast is redundant. I need to confirm the declared type before I drop it, or the line will not compile. I will rename the parameter to `activityResult`. I will not touch the odd field names `m`, `l` and `k` on the account, because their meaning is unclear and changing them goes beyond a naming pass.

Nothing else changes here. Null intents are still ignored, and a failed task still throws ApiException, which is printed and ends with no login attempt. In the same pass, ResultMapHandler's `o` becomes `result`. In WebViewFragment, the TakePicture local is a contract, not a launcher, so it becomes `imageCaptureContract`. A test only needs to show the behaviour is the same: a null intent produces no callback, and a failed task produces no login attempt.